The reclamation details screen shows the complaint photos and the verification photos in two horizontal lists. These previews are meant only for viewing, not editing, but the photo preview item we use there is being consolidated into the catalog's shared product adapter. That adapter has no read-only option, so this screen needs a rework. The photos should still look and behave as display-only thumbnails with the same corner radius and tap handling.

Right now ReclamationDetailsFragment imports PhotoPreviewDelegate from app.ui.catalog. It builds one delegate for the photo list in firstRecyclerView and one for the verification list in thirdRecyclerView. Each gets the returns_photo_corner_radius dimension and a click closure, and each has readOnly set to true before it goes into the adapter's delegatesManager. The delegate is moving into ProductAdapter. I want the smallest edit to this fragment, so I'll alias ProductAdapter to the old name in the import. The constructor calls and local variable names then stay as they are.

The new type has no readOnly property. Its closest equivalent is compact, which probably drops the edit and remove affordances. I still need to confirm that compact really means display-only and doesn't just shrink the item, because otherwise the thumbnails could become editable. I also need to check that ProductAdapter takes the same constructor arguments and can still be registered in delegatesManager. Other screens that set readOnly need the same change. A test should confirm that both lists render without edit controls and that a tap still reaches the fragment's closures.